Several activities declare fields with misspelled or unclear names: `mingeview` for an ImageView and `interstrialad` for an InterstitialAd. Similar slips exist elsewhere, such as `madbview` and `shaowCompanyDet`. These names make the code hard to read and search. They should be spelled correctly and named consistently across the app, with no change in behaviour.

In OopsDetailsActivity the ImageView bound to `imageView8_oops` is held in a field called `mingeview`. The interstitial ad field is `interstrialad`. Neither reads as the word it is meant to be. The same two misspellings recur in PatternDetailActivity and DetailActivity, and `madbview` appears as the AdView name in several interview-related activities. Renaming only this file would leave those activities inconsistent, so I am making the same names everywhere: `mImageView`, `interstitialAd` and `mAdView`. I am also fixing comments such as "Interstrial" and the `shaowCompanyDet` method name where they occur.

This is a rename only. Every use of the old field names in this class, including any ad-listener or zoom code later in `onCreate`, has to follow. Java will refuse to compile if one reference is missed. Resource IDs stay untouched, so the layout bindings are unchanged. No new test is needed. A clean build and a quick run of each affected screen are enough to show that behaviour is unchanged.